The response wrapper the data-layer collectors receive now takes a type parameter, and the logging of exceptions with their cause chain is moving to a single shared formatter. The watch-list collector should build against both again and behave as before.

WatchListCollector2 implements FlowCollector over a bare BaseResponse, and both emit and the private handleResponse take that bare type. Once BaseResponse is generic, that no longer compiles. I use the star projection, BaseResponse<*>, rather than a concrete payload type. The collector branches on response.status and casts the data itself, so it never needs to know the element type when the response arrives. The other collectors get the same signature so they stay uniform. The catch block logs through an extension call, e.appendExceptionWithCause, which the other collectors no longer use. I switch it to the shared ExceptionFormatter.appendExceptionWithCause(e, StringBuilder(), " -> ") and keep reportError on the scope unchanged.

I also make handleResponse public, probably so a test can call it without going through emit. The null-payload case still sends nothing. A test should pin down three things: a null payload sends nothing on the channel, a thrown exception is reported on the channel rather than propagated, and the logged text joins the cause chain with " -> ".